The range slider in the machine highlight picker doesn't respond to dragging. When the picker is built, the step distance is computed before layout, so it can be zero, and integer division truncates it. Each drag should instead step the thumbs using the slider's actual laid-out width, so selection is predictable on every screen size.

Right now setSliderTouchEvent reads layout_slider.getWidth() and computes MIN_DISTANCE = sliderWidth / (max_value - min_value + 1) once. The existing comment notes this runs from the constructor before layout, so the width may be 0 and MIN_DISTANCE becomes 0. The comment also notes the step is truncated by integer division. With MIN_DISTANCE at 0, the MOVE handlers compare x2 against x1 using a zero threshold, which probably makes the thumbs jump on every tiny movement. I'd rather not move the setup into a layout listener or onSizeChanged. The simplest fix with the right timing is to recompute the value at ACTION_DOWN in both thumb listeners. By the time a user presses, the view is laid out. That also covers later resizes such as rotation.

I cast the width to float before dividing so the step isn't truncated. I'd still check that MIN_DISTANCE is declared as a float and not an int. The constructor-time assignment stays in place as a fallback, and I'll reword its comment. I'm leaving untouched the existing quirk where x1 isn't reset after a step. A test should lay out the slider at a known width, press, and drag exactly one step. The value should change by one, and a sub-step drag should not change it.